The CityView members injector refers to injection types and a presenter helper whose names are unclear and inconsistent with the other screens' injectors. It should use the standard Dagger and javax.inject types and the shared presenter-injection path for its view base class, so the code reads and builds consistently.

Today CityView_MembersInjector imports MembersInjector from package a, Provider from b.a, and PresenterInjector from architect.a.b. Those names are unclear, and the screens' injectors call differently named helpers for the same job: PresenterInjector.inject, ArchitectInjector.inject, Injector.injectPresenter, or b_2.a. I want every injector to implement dagger.MembersInjector and take a javax.inject.Provider. The presenter step should go through the members injector that belongs to the view's base class. CityView probably extends PresentedFrameLayout, so I call PresentedFrameLayout_MembersInjector.injectPresenter. I still need to confirm that base class, because some views use PresentedLinearLayout or PresentedScrollView and need the matching injector instead.

The method body otherwise stays the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The presenter provider is handed over as a provider, not as an instance taken from it. After that, cityService is set from cityServiceProvider.get(). The same rewrite is needed in the other view injectors.

A test should pin down several things. Injecting into null throws that exception. Injecting into a real view sets its presenter through the base-class path. Injecting also fills cityService from its provider.